The soundscape edit screen no longer builds. It calls sound library methods, view-binding fields, a listener-proxy method and a colour/drawable helper that don't match the current project: the library's typed list and lookup accessors, the ids in the edit layout, the proxy's control interface, and the AndroidX compat helpers the other views already use. I want the fragment brought in line with those real APIs so the app compiles again. Creating, copying, naming, cancelling and saving a soundscape must work exactly as before, with the same save-button enabling and track icon tinting.

Right now the fragment reads sounds and soundscapes through getSoundFiles2, getSoundScape2 and getSoundScapes2 on SoundLibrary. It reaches its views as binding.soundscapeName, binding.saveButton and binding.cancelButton. It hands the host activity to the listener proxy with ProxyFactory.controlOf(listener).setListener, and it loads track icons and the text colour through compat.ColorResolver. SoundLibrary exposes getSoundFiles and getSoundScapes, which now return List<SoundFile> and List<SoundScape>, and it has a per-id soundscape lookup that delegates to the dataset. So the "2" variants are stale names, and so are the other references. The fragment can't compile, and the whole edit flow breaks with it.

I'll point each call at the name that actually exists instead of adding shims. I could add getSoundFiles2-style aliases to SoundLibrary, or rename layout ids to fit the old binding fields. Both would leave two names for one thing, and renaming ids would probably break other code that uses the current ids. The typed return values also mean I can assign them straight to List<SoundFile> in onCreate and loop over SoundScape in nextNumberSuffix with no cast. sortSounds still sorts that list in place before it goes to soundFilter.

For the bindings, the generated fields follow the layout ids. I expect editSoundscapeName, save and cancel, but I'll confirm against the edit layout before relying on them. Every use has to move together: the text watcher registration, the initial setEnabled(false), both click listeners, setting the title and the cursor when loading, reading the title in saveSoundScape, and the checks in updateSaveButton. Missing one just leaves a compile error.

For the proxy, I'll call setTarget on the control object both in onAttach and when clearing it in onDestroyView. I still need to check the ProxyFactory control interface to be sure that's the method's name. The attach-time ClassCastException with its message stays as it is.

The icon code moves to androidx.core.content.ContextCompat.getDrawable and getColor. That matches what CategoryPresenter, SoundFileAdapter and PopBubble now use, and it keeps one compat path across the app instead of a separate helper. I keep mutate() on the drawable, so the SRC_IN colour filter only tints this copy. ContextCompat.getDrawable can return null, and getActivity() can be null if the view outlives its host. The code already assumes neither happens, and I'm not changing that here. It's worth a look separately. SoundLibrary's getIconResId now keys its null check on iconFileName, which should make the resource id passed in here more reliable. But when no icon is found it still yields 0, and I'm not adding handling for that in this fragment.

To test, the first thing is that the fragment compiles against the real library, binding and proxy types. Beyond that, a test should check a few behaviours. The save button starts disabled and follows isScapeValid as the title changes. Cancel calls listener.close. Saving stores the soundscape before notifying the listener. Copying an existing soundscape pulls its title and tracks through the id lookup. nextNumberSuffix still takes the highest numeric suffix among titles that start with the prefix. onDestroyView should leave the proxy with no target, so a later callback doesn't reach a destroyed activity.